Calling Logger.init a second time, for example to switch mode or to re-point the log, leaves the previous backend alive. In file mode the earlier log file stays open, so descriptors leak and the same file ends up held by two handles. Re-initialising should cleanly release whatever the previous backend was holding.

Right now Logger.init just overwrites logInstance with a new backend: LogFile for MODE_FILE, and otherwise whatever the mode selects. The old instance is dropped without destroy() ever being called. For LogFile that probably means its open handle on log/log.txt is never closed, so each extra init leaks a descriptor on the same file. The ILog contract already says Logger calls destroy on teardown. The natural fix is to have init destroy any existing logInstance before building the new one, and to widen the ILog comment to say destroy also runs on the next init. I prefer this over a separate reset call that every caller would need to remember. The null check covers the first init. Backends whose destroy is a no-op are unaffected. I still need to check that LogFile.destroy actually closes its writer.

For the test, I call init twice in file mode on the same temp directory. Then I walk /proc/self/fd and count the descriptors whose symlink target resolves to the real path of log/log.txt. Exactly one should remain open. This relies on Linux procfs being available where the tests run.